When syncing push channels hits a malformed entry from the server, the sync callback currently reports failure and then also reports success, so the screen handles both outcomes. A sync should end in exactly one outcome. Also, a push screen that the user leaves before sync or registration answers must not try to show a toast or dialog.

Right now the response handler in GCMChannelClient calls updateLocalPushSettings and then calls callback.onSuccess(getLocalCategories()) no matter what. When parsing the channel list throws a JSONException, updateLocalPushSettings has already called callback.onFailure with the local settings and returned early. So the callback fires twice, and the existing comment even says so. I'll make updateLocalPushSettings return a boolean: false on the parse-failure path, true once the new settings are stored. The caller then only calls onSuccess when it gets true. I considered throwing and catching in the caller instead, but the method already owns the onFailure call, so a return flag is the smallest change. It also leaves failure reporting where it is.

In GCMFragment, the failure toast and the Play services error dialog both need getActivity(). That is null once the fragment is detached, so I'll guard both. The test should set up the activity with Play services missing, destroy it before activation answers, and then wait for the stored categories to be listed without a crash.